WeightInput, along with its sibling request inputs such as HeightInput, EditCheckInRequest and ForumCreateCommentRequest, is built on types and members with unclear names: cc.i_2, cc.j_2, ec.f_2, ec.g_2, a method a(), and fields b and a_5. Nobody can read what these classes do or how they reach the GraphQL layer. WeightInput should express itself through Apollo's public input API: Input wrappers, the InputType contract, a marshaller and an InputFieldWriter. What goes over the wire must not change. lbs and kgs are each still written only when set, and equals, hashCode and toString keep their current behaviour.

Today WeightInput implements j_2 and holds two i_2<Double> fields, kgs and lbs. Its main constructor takes them in (lbs, kgs) order and null-checks each through e_2.g. Its a() method returns an anonymous f_2 whose a(g_2) checks each wrapper's b flag and, when the flag is true, calls writer.e with the key "lbs" or "kgs" and the wrapper's a_5. A second constructor takes a defaults mask. Bit 1 swaps lbs for new i_2(null, false), bit 2 does the same for kgs, and that is why the no-argument constructor can pass null. hashCode and toString also read kgs through an i_2-typed local.

The problem is only one of naming. The behaviour is fine, but none of these names says what it is. From how the writer is used, j_2 is the input-type contract, i_2 the optional wrapper, f_2 the marshaller and g_2 the field writer. Those roles match Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter. I plan to import those four and retype everything against them. That means the class declaration, both fields, both constructors, the marshaller() override returning an InputFieldMarshaller with marshal(InputFieldWriter), the writer's Double call becoming writeDouble, and the locals in hashCode and toString.

A lighter option is a comment block that maps each short name to its meaning. I am not taking it, because the opaque types would still leak into every signature, and the sibling classes are being moved onto the same Apollo names. Keeping WeightInput on the old types would leave it inconsistent with HeightInput, which EditCheckInRequest holds as an Input<HeightInput> in the same field list as Input<WeightInput>. Wrapping the old types in adapters would also add indirection for no gain. The e_2 null checks, StringBuilderFactory and the equals body do not touch these types, so they stay as they are.

The delicate part is the wrapper's two members. The guard has to test the presence flag and the writer has to receive the Double payload. I need to confirm on Input which field is which before I settle the marshal body, and the same check applies to HeightInput and the other siblings. The mask constructor's new Input(null, false) relies on Input's two-argument constructor taking the payload first and the flag second, so that is worth a look too. The argument order of (lbs, kgs) and the bit meanings stay the same.

A test should pin down the wire behaviour and not the types. It should build a WeightInput with lbs set and kgs unset, marshal it into a recording InputFieldWriter, and assert that exactly one writeDouble("lbs", value) happens and nothing is written for "kgs". The mirror case and the both-set case should follow, the both-set case writing lbs before kgs. It should also cover a set wrapper carrying a null value, which still has to be written. Beyond that, it should check that the masks 0, 1, 2 and 3 produce unset wrappers only where the bits say, and that hashCode still equals lbs.hashCode() * 31 + kgs.hashCode().